The ECF coupon emission test sets up transaction 91 with its directive rules, but it inserts into fat_transacao_dr without the rule identifier that the table now seems to expect. As a result the fixture no longer matches how the directive rules are stored and looked up. The test data should carry a rule id for each directive so that the coupon-emission flow runs against realistic data.

The setup in EcfEmitirCupomTest inserts six rows into fat_transacao_dr, one for each directive of transaction 91 (12, 13, 112, 113, 114, 121). It fills only the transaction id, the directive id and diretiva_regra_propriedade. The table probably now has, or now relies on, a diretiva_regra_id column. The code that decides a transaction's nature and document type probably looks rules up by that id and not only by the property text. Without it, the insert may fail or the emission logic may not see that the transaction is an outgoing invoice. I should still check the schema and the lookup code to confirm which.

I'll add diretiva_regra_id to the column list and give each row a value. Directive 12 ('S - Saida') gets rule 2. Directive 13 ('Nota Fiscal') gets rule 9. The free-value directives 112, 113, 114 and 121 get 0, because their value lives in the property text. I need to check that 2 and 9 match the seeded rule rows for those directives, and that 0 is the accepted placeholder for directives without an enumerated rule. The other fixture inserts stay unchanged. The test should still pin down that a coupon for product 9101 at 12.50 is emitted under transaction 91.